`getString` on the `ConfigSource` interface and its implementations names its parameter `config`, while `getBoolean` and `getLong` use `key`. Callers using named arguments and readers of the API see inconsistent names for the same idea. The parameter should be called `key` throughout.

`getBoolean` and `getLong` on `ConfigSource` take `key: String`, but `getString` takes `config: String`. `FirebaseConfigProvider`, `FlurryConfigProvider` and `ConfigRouter` all copy that name. In the Firebase provider, `config` is only ever used as a lookup key. It goes to `ConfigStore.getStringValue` on the activated cache and then the defaults cache, to `notifyListeners`, and to `logMissingValue`. So the name misleads, since it reads like a whole configuration. I'm renaming it to `key` in the interface and every override together. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name.

Behaviour must not change. Firebase still returns the activated value, falls back to defaults, and returns "" after logging when both miss. Flurry still returns null in that case. Any caller passing `config =` by name probably needs updating, and I still need to check for those. While I'm in the Flurry listener, `cb?.run()` inside `let` on an already non-null `cb` is redundant, so I'll make it `cb.run()`. Existing tests for the fallback order and the empty-string default should pass unchanged.